The comment presenter refers to a Gson type named `n_2` and to `contract.StoreContract`, and neither matches the real Gson or contract packages. It also builds its request model with `BaseCacheRequestImpl.create`. Other presenters are moving to one shared way of getting cached request models per URL. This presenter should compile against the real types and use that same convention.

Today `CommentPresenter3` imports `com.google.gson.n_2` and `contract.StoreContract`. It subscribes with `ViewSubscriber<n_2>` to the stream from `commentModel.fetchRemote(params)`. The model is built lazily through `BaseCacheRequestImpl.create("v2/comment/add")`. `n_2` is not a name Gson exports. The response type should be `JsonObject`, the same type other models, such as the one in `FellowListPresenter`, declare as their output. The contract import also needs its full `app.mvp.contract` package. I switch both imports, use `JsonObject` as the subscriber's type parameter and `onNext` argument, and change the factory call to `BaseCacheRequestImpl.getOrCreate`. That one entry point also replaces `create`, `ApiModelFactory.create` and `getCacheRequest` in the other presenters, so all call sites follow one convention.

Other places need the same edits: `ResetPasswordPresenter2`, `DataTypeExtra`'s default `beanClass`, `PayApi`, `UrlModelPresenter` and the rest. Any leftover `n_2` reference would break the build, so I still need to search for them. The success toast still shows before the view is notified; I leave that ordering as it is. A test should check that the presenter compiles and that a `JsonObject` response reaches `onNext`.